When I open the font-size popup on a news or video detail page, the slider often starts on the wrong label instead of the size I last picked. It should always open on the label matching the stored font size, so the setting doesn't seem to change on its own.

Right now the font popup in NewsDetailActivity starts the SlideSelectView at PreferenceUtil.getFontSize() - 1. That assumes the stored code for slider index i is i + 1. As I read the select listener, though, the codes written for slider positions 0 to 4 are 1, 5, 2, 3, 4. So "较小" stores 5, which reopens on the last label. "标准" stores 2 and reopens on "较小", and so on. Only "小" round-trips correctly.

Rather than renumbering the stored codes, I'll look up the stored code's position in that 1, 5, 2, 3, 4 order. Renumbering would alter what existing users already have saved and what other code probably reads as a size. VideoDetailActivity's popup has the same minus-one start and needs the same fix, with the comments in both updated. The string lookup returns -1 for any single-digit code outside 1 to 5. How SlideSelectView handles that still needs a look. A test should store each code, open the popup, and assert the slider starts on the matching label.